The sales list fragment calls its host activity and its own lifecycle hooks through short, single-letter names (j(), e(), f()). Their meaning is unclear, and they do not match the standard support-library Fragment API that the rest of the app is moving to. Readers cannot tell that the FOODSHOPLISTLOADED receiver is meant to be registered while the screen is in the foreground. The code also probably won't build against the standard library. The fragment should use the normal, readable Fragment API and keep its current behaviour: opening sale details, loading sales, showing errors and listening for the foodshop broadcast.

Today SalesListFragment gets its context from j() in several places. It uses j() to build the intent for ProductDetailsActivity that carries the "argsale" extra, to construct FetchPromotionsTask, to pass to CartBadgeUtil.showAlertMessage when loading fails, and to create the LinearLayoutManager for rvSales. Two overrides, e() and f(), call through to super. One registers foodshopReceiver with LocalBroadcastManager for the FOODSHOPLISTLOADED action, and the other unregisters it. The comment above them says broadcasts sent while the receiver is unregistered are never seen. So these are meant to be the resume and pause callbacks, but the names say nothing about that. Against the standard support-library Fragment, @Override on e() and f() probably does not even compile.

I'll map each call to its standard meaning. j() becomes getActivity(), e() becomes onResume() and f() becomes onPause(), and each still calls its super method. I'm not adding a stored Context field or a helper, because the code already treats the host activity as the context everywhere. A direct rename keeps the behaviour the same and keeps this fragment consistent with the same conversion in FoodShopListFragment, MainFragment and GcmIntentService. Registering in onResume and unregistering in onPause keeps the pairing symmetric. The receiver is registered only while the fragment is resumed, and that matches the existing comment. Other fragments, activities and adapters that still use the short names will need the same treatment. Those are still to check.

A test should check three things. Opening a sale starts ProductDetailsActivity with the sale under "argsale". A failed fetch shows the task's error message and leaves any earlier adapter in place. The receiver gets the FOODSHOPLISTLOADED broadcast after resume and does not get it after pause.